The special-invoice screen (InvoiceProperActivity) no longer lines up with the rest of the invoice code. It prefills the company fields through account-service getters, while the normal-invoice screen reads the saved invoice details from preferences. Its address picker is configured through calls whose names say nothing about what they do. It also reads the view model's LiveData through Java-style getters. I want this screen to prefill the same saved title, tax number, address, phone, bank and account values the normal screen uses, and to show the "地址选择" picker properly, so both invoice flows behave the same and are readable.

Right now `initObserver` reaches the view model through `getMessage()`, `getInvoiceResult()` and `getUploadResult()`. In Kotlin these read better as the properties `message`, `invoiceResult` and `uploadResult`, and the observers attached to them stay the same. The form prefill calls `accountService.getInvoiceTitle()`, `getTaxNumber()`, `getCompanyAddress()`, `getCompanyPhone()`, `getBankName()` and `getBankNumber()`. The normal-invoice activity is switching its title and tax number to `PreferenceHelper.getString` with the keys "invoice_c_t" and "invoice_t_n", so the two screens would otherwise read saved details from different places.

I'll read all six fields from `PreferenceHelper`, each with an empty-string default. Title and tax number use the shared keys "invoice_c_t" and "invoice_t_n". Company address, phone, bank and bank number use "invoice_c_a", "invoice_c_p", "invoice_c_b" and "invoice_c_b_n". Whatever code writes these values probably needs a look to confirm it uses the same keys. The comment above the prefill still holds because the `setText` calls come after the text listeners are attached. Each prefilled value therefore still flows into the view model and the local fields, and an empty default feeds an empty string rather than null.

The province and city picker is built with a chain of single-letter calls: `.I`, `.n`, `.C`, `.k`, `.b`, then `pvOptions.I(...)` and `pvOptions.x()`. Their meaning is unclear. The normal-invoice screen now uses `OptionsPickerBuilder` with named methods. I'll use the same names here: `setTitleText("地址选择")`, `setTitleColor(Color.BLACK)`, `setSubmitColor(R.color.basic_color_text_green)`, `setContentTextSize(18)` and `build()`, then `setPicker(provinceItems, cityItems, areaItems)` and `show()`. The builder's construction and import in this file probably need the same treatment. The selection callback that sets the province, city and area fields stays untouched.

A test should check that saved values under those six keys appear in the matching inputs, and that they reach the view model when the screen opens. It should also cover that missing keys leave the fields empty, and that the picker opens titled "地址选择" and sets the chosen area.